The payment message handlers in the collect-money screen, and in the other order and payment screens, switch on bare numbers for msg.what: 1 for a result, 4 for a failure and 5 for the server's reply after a payment. Nothing ties these numbers to what PayManager actually sends, so a reader has to guess what each case means, and a renumbering would silently break every screen. The cases should name the message kinds they handle, and the comments that describe the flow should use those same names.

Right now messageCallback in CollectMoneyActivity switches on literal values. Case 1 casts msg.obj to a Map and builds a PayResult from it. On status "9000" it shows loadingDialog and calls PayManager.paySucess with the handler. Case 4 dismisses the dialog. Case 5 dismisses it, casts obj to the JSON reply String, and closes the screen on success. The surrounding comments say "case 5 (or 4)" and "what == 1", so the meaning only exists in prose. The real problem is that PayManager and every handler agree on these integers only by convention.

I plan to give the three kinds named constants on PayManager, MSG_SUCCESS, MSG_FAIL and MSG_DATA, and to switch on those in each handler. The other option is a separate holder class or enum for them, but these are plain android.os.Message what values, and PayManager is the class that posts them. Putting the constants there keeps the sender and the receivers on one definition. They have to be compile-time constants so they still work as case labels. I'll reword the comments to match, for example that the dialog stays up until MSG_DATA (or MSG_FAIL) dismisses it, and that a non-Map obj under MSG_SUCCESS throws ClassCastException. The behaviour of each branch stays the same.

The same switch shows up in MyOrderActivity, MyOrderDetailActivity, PayCodeActivity and PayRemoteActivity, so they all change together. In PayCodeActivity, MSG_SUCCESS carries a String rather than a Map. That is a per-screen convention I leave alone. While I'm in the order screens, the literal success code 10000 becomes ErrorCodes.SUCCESS. PayManager's own sendMessage calls probably need to use the new constants as well; I still need to check that. A test should confirm that the constants keep their old values of 1, 4 and 5, and that each handler still routes these values to the same branches as before.